The UserFullName input adapter in the coaching type adapters relies on an unclear adapter layer, with imports like m9.Adapters and q9.JsonWriter and calls like writer.t and Adapters.e(Adapters.i). This makes the file hard to read and out of step with the Apollo Kotlin API that the other input adapters are moving to. The adapter should use Apollo's public API directly. Its behaviour must stay the same: middleName, givenName, familyName and displayName are written only when present, as nullable strings, in that order.

Today UserFullName_InputAdapter.toJson checks each of the four name fields for Optional.Present. It writes the key with writer.t and then the value through Adapters.e(Adapters.i). The names are unclear, but the call sites in sibling adapters tell me what they mean. The SeriesRatingInput and ActivityResourceVo adapters already pair writer.name with Adapters.present(Adapters.i), so t is the field-name call, e is present() and i is the nullable String adapter. This file is one of several in the coaching and readiness type adapters that need the same treatment, including TimeZoneVo, UserMetaData, SessionInitRequest and ActivityResourceVo.

I plan a straight translation to the apollo3 API. I'll import Adapter, CustomScalarAdapters, Optional, NullableStringAdapter and the present extension from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json package. Then I'll call writer.name and NullableStringAdapter.present(). I'll keep the Optional.Present guards and the name-then-value pairing inside each guard, because a name written without a value would leave the JSON malformed. Absent fields should emit no key. Present(null) should emit a JSON null through the nullable adapter. The field order must not change.

UserMetaData_InputAdapter nests this adapter under fullName with obj().nullable().present(), so both files need to move together. The fromJson side and any other users of the old imports still need a look. A test should serialize a UserFullName with a mix of Absent, Present(null) and Present values. It should check that only present keys appear, in the fixed order, with nulls kept, and that the same holds when the object is nested inside UserMetaData.